The no-task audit service, along with the other UAC busi and comb services, writes its codes as bare literals. Error codes "6001", "8000" and "7001" appear inline in each throw. The success code "0000" and "成功" are typed into each response. The finish flag 1/0, the audit results "0" and "1", and the "true" check for the proc-key setting are also inline. These meanings live in people's heads, and it is easy to mistype one or let services drift apart. I want every such value to come from shared, named constants. The codes callers receive must not change at all.

Right now UacNoTaskAuditOrderAuditBusiServiceImpl throws BusinessException("6001", …) for every business failure. That covers a missing approval order, a failed or empty OrdTaskPO lookup, MQ send errors, log insert errors, task update and create failures, step update failure, the updateById count check, and the getApproval misses. It throws "8000" for each null check in val. It compares uacCreateTaskAtomService's response against "0000" and sets "0000"/"成功" on its own response. It maps isFinish to 1 or 0, and it compares auditResult.toString() to "0" and "1" when it picks REVIEW_COMPLETED or APPROVAL_REJECTION. It tests properticeVo.getIsProcKey() against "true".

The cause is simple. These shared protocol values were never centralised, so each service repeats them. The sibling services use the same literals: UacAutoTaskAuditCreateBusiServiceImpl, UacNoTaskAuditCreateBusiServiceImpl, and the comb service with "7001". I'll move them all over together so the codes mean the same thing everywhere.

My approach is two constant holders in com.zenronix.uac.constant. UacExceptionConstant holds BUSI_SERVICE_COMMON_EXCEPTION for 6001, PARAM_VERIFY_EXCEPTION for 8000 and COMB_SERVICE_COMMON_EXCEPTION for 7001. UacRspConstant holds RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. The domain values go into UacCommConstant, which already has nested holders like STATUS. That gives FINISH_FLAG.COMPLETION/ON_THE_WAY, AUDIT_RESULT.PASS/NOT_PASS and IS_PROC_KEY. I could put everything in UacCommConstant, but keeping exception and response codes apart from business states reads more clearly. An enum is another option, but BusinessException takes a String code and setFinish takes a numeric value, so plain constants fit the call sites with no conversion.

The edge cases come down to keeping types and values identical. COMPLETION and ON_THE_WAY have to be whatever type setFinish accepts now, integer 1 and 0. PASS and NOT_PASS must stay Strings "0" and "1", because the comparison still runs on auditResult.toString(). If I switched to numeric constants here, String.equals would quietly return false, and finished orders would never get their status. IS_PROC_KEY must be the String "true" compared with equals, so a null property still takes the procDefId branch. The messages stay as they are, including the appended e.getMessage() text.

The remaining work is mechanical but has to be complete. I'll add the imports for the two new classes and convert the other busi and comb services. I also need to search the project for any leftover "6001", "7001", "8000" and "0000" literals and the matching finish or result literals, so nothing is left inconsistent.

Tests should pin the constant values directly: BUSI_SERVICE_COMMON_EXCEPTION equals "6001", PARAM_VERIFY_EXCEPTION "8000", COMB_SERVICE_COMMON_EXCEPTION "7001", RESP_CODE_SUCCESS "0000", RESP_DESC_SUCCESS "成功", PASS "0", NOT_PASS "1", COMPLETION 1 and ON_THE_WAY 0. On the service, a null reqBO should give code 8000. A missing approval order should give 6001. A finished audit with result 0 should set REVIEW_COMPLETED and result 1 should set APPROVAL_REJECTION. The log's finish field should come out as 1 when the flow is finished and 0 when it isn't.